Several data models and helpers have been given consistent Spanish, domain-specific property and parameter names. Examples are `idOpenOrden`, `fechaInicio`/`horaInicio`, `uidDatoOrden`, `idActividad`, `obligatorio`, and `fechaReprogramacion` on the reprogramming record. The order-info presenter still builds `DatoOrden`, `DatoActividad` and `DatoOrdenRe` with the old argument names, so the module no longer compiles. The presenter's constructor calls need to match the current model fields so the order screen builds and records the same data as before.

When an order is opened, the presenter looks up an existing `DatoOrden` by number. If it finds none, it builds one from `numOs`, the open-order id and the current date and time, formatted as "yyyy-MM-dd" and "HH:mm:ss". It then inserts a `DatoActividad` for each activity, copying `idActivity` and deriving the obligatory flag from `obligatorio == 1`. On reprogramming, it inserts a `DatoOrdenRe` stamped "yyyy-MM-dd HH:mm:ss". All of these calls use named arguments such as `openOrdenUid`, `fecha`, `hora`, `datoOrdenUid`, `idActivity`, `obligatory` and `fechaEvento`. The model classes now expose `idOpenOrden`, `fechaInicio`, `horaInicio`, `uidDatoOrden`, `idActividad`, `obligatorio` and `fechaReprogramacion`, so those arguments no longer resolve.

The fix is to rename the named arguments only. I keep the values, the date formats and the `uid!!` usage exactly as they are. Switching to positional arguments would compile, but it would hide the meaning and could silently swap `fechaInicio` and `horaInicio`. I'm keeping named arguments for that reason. The source field `it.idActivity` on the activity item stays, because only the target model changed. The `numOs` parameter is still accepted unchanged.

Other callers need the same treatment. In the activity, `cerrarOrden` and `reprogramarOrden` now take `numOrden` and `actualLocation`. `CardMapFragment.newInstance` uses new parameter names. `getInformacionDelCliente()` is now a function, and `getInformacionDeOrden` takes `tipoOsRepo`. `DatoAlarmas` and `DatoDesplazaGeo` also have renamed fields in other files. A test should insert an order with activities and a reprogramming. It should then check that the start date, start time, parent uid, activity id, obligatory flag and reprogramming timestamp are all persisted in the renamed columns, which probably involves a Room schema migration that still needs a look.